The popup calls in MineFragment go through unclear wrapper names such as LtttLttL_2, xxxLOtL, OLvGGLt and xxOxLxfG, so nobody can tell what each call does. They should use the popup library's own readable builder API, keep the same behavior, and match the other screens being converted.

MineFragment builds two custom popups today: one whose confirm action calls presenter.logout(), and one that routes to "/app/entrance/LoginActivity". Both are shown through the same chain: LtttLttL_2.LtttLttL_3(requireActivity()).xxxLOtL(true).OLvGGLt(popup).xxOxLxfG(). The names hide what each step does. In the other fragments and activities being converted, that chain reads as XPopup.Builder, isDestroyOnDismiss(true), asCustom and show(). So I will swap the import for com.lxj.xpopup.XPopup and rewrite both call sites with those names, with no change in behavior.

I am not changing the popups themselves, and not pulling the two identical show calls into a helper, because the goal is a plain rename. I still need to check that the rest of the project no longer imports txxGGGxOLL, since other files are part of this sweep. A manual check should confirm that both popups still appear and are destroyed on dismiss, and that logout and login navigation still fire.